The unmute request's result handler is named as if it belonged to unfollow. Anyone reading `unmute` or tracing callbacks is misled into thinking unmute results go through the unfollow path. The handler name should plainly say it handles unmute responses, with no change in behaviour.

Right now `unmute(roomid, mate)` calls `manager.unmuteUser` and passes a field named `unfollowCallback`. The javadoc on that field already says "unmute request callback", so only the name is wrong. That mismatch costs a reader time: it points them toward unfollow handling that this field has nothing to do with. The inline comment saying unmute results are posted with the same 514 / -514 whats as follow results adds to the confusion, though that shared code is real and I leave it as is.

The fix is to rename the field to `unmuteCallback` and update its one use in `unmute`. Because the field is private, the compiler will catch any other reference left in this class, so I need a quick check here and nowhere else. No behaviour changes. The `onSuccess(RelationResult)` body stays as it is. Existing unmute tests, if any, should pass unchanged. A new test is not really needed beyond confirming that unmute still posts its result.